The back-handling suspend lambda is built on the project's own wrapper packages for coroutines, functions and Result/Unit, rather than on the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine machinery uses. As a result it doesn't fit where a normal suspend lambda is expected: callers invoking it as a plain two-argument function, or reading its result as a real Kotlin Result, get the wrong types. It should behave as an ordinary Kotlin suspend lambda over Flow, the screen event type and CoroutineScope, and it should keep all three current behaviours.

Today the class extends a SuspendLambda from the coroutineimpl package and implements SuspendFunction2 from the functions package. Its invoke picks a body by kind and casts the input to CollectionState, ScreenEvent or CoroutineScope from project-local packages. All three bodies call ResultUtils.throwOnFailure on the resume value. Kind 0 returns Unit from stdlib. Kind 2 returns Choreographer.getInstance(). Kind 1 builds a Failure through ResultUtils.createFailure and wraps it in a new stdlib Result. None of these types are the ones that kotlin.coroutines and kotlinx.coroutines pass around, so the object is not a Function2 and its results are not kotlin.Unit or kotlin.Result. That mismatch is the whole problem. The logic itself is fine.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That is the shape the compiler gives a suspend lambda taking one argument plus a continuation, so existing invokers can call it. The casts in invoke become Flow, kotlinx CoroutineScope and z6_2 for kind 1. What z6_2 represents is unclear from its name, so before relying on the cast I still need to check that it really is the event type this lambda receives. CoroutineSingletons switches to the kotlin.coroutines.intrinsics one, and throwOnFailure and createFailure switch to kotlin.ResultKt.

Kind 1 needs care. kotlin.Result is an inline class, and its constructor can't simply be called from Java the way the old stdlib Result could. Returning the raw failure object would leave it unboxed, which is wrong for a body typed as Object. So I'll route it through a small boxing helper, suspend.ResultBox.box. That helper needs a look to confirm it exists and produces a boxed Result whose failure is the given exception. Calling the constructor reflectively in place is an option, but a shared helper keeps that detail in one place.

The edge cases stay as they are. Kind 0 still discards whatever its body returns and hands back Unit.INSTANCE. Kind 2 still throws IllegalStateException on a thread without a Looper. Every kind still rethrows when resumed with a failure value. Kind 1 never throws its own exception; it returns a failed result with the message "Unexpected attempt to update default from CustomerSheet." Any code that constructs this class or consumes its kind 1 result probably needs checking, especially anything that unwrapped the old stdlib Result type.

Tests should pin down the following:
- The instance is a Function2.
- Kind 0 returns kotlin.Unit.INSTANCE.
- Kind 1 returns a kotlin.Result whose exceptionOrNull is an IllegalStateException with that exact message.
- Kind 2 returns the Choreographer on a Looper thread and throws IllegalStateException off one.
- Resuming any kind with a failure value rethrows the wrapped exception.